The combat tests check the game's rules through shortcuts, not the way a player reaches them. The stage-win test builds a stage by hand and opens it directly. So nothing checks that the world menu offers only the first stage at the start, or that winning it makes the next stage selectable. Levelling up from a kill is checked elsewhere with a made-up attack, not a real hero strike. Casting a skill from a number-key hot slot has no test at all. I want these rules pinned down through real input, so that regressions in progression and casting are caught.

Today the stage-win test in CombatTest opens a WorldMenuScreen and then builds `new Game(1)` itself and opens it. It asserts play, win and record counts for stage 1, and that the screen returns to the menu. The test never drives the menu, so it cannot tell whether the menu shows the right stages. It also cannot tell whether finishing one stage makes the next one reachable. That progression is what I most want protected, and it is the part left out.

I'll make the test select the stage the way a player does. With a fresh hero the menu's last entry should be the only stage, 0, so pressing Up from the town and then Fire should open it. I'll read the Game back from `GameEngine.getScreen()` and not build one. The save-data checks then move to index 0: one play, one win, a record of 70 from the loot. After the exit ticks return to the menu, Down then Fire should open stage 1, and `getPlay(1)` becoming 1 proves the menu now lists it. That leaves a Game on top of the menu, so the test has to close twice to unwind both screens. If the cursor does not stay on stage 0 after the return, the Down press lands elsewhere and the play count shows it. That is the behaviour I want pinned down.

The level-up check now lives in ArmyTest and feeds a hand-built Attack straight into `monster.receive`. That skips the hero's own attack path. The existing attack test in CombatTest already lands a real strike through `command`, `update` and `act`, and finishes the monster with action 2. So I'll move the check there. I set the monster's level to 10 before the killing blow. Then, next to the treasure chest check, I assert what the old test asserted: army level 2, 3 points, stamina 1, and a LevelUpEffect on top of the layer. I'll rename the test to say it also levels the hero up, and drop the duplicate from ArmyTest. While I'm here I'll import Canvas and stop using the fully qualified name.

Hot-key casting gets its own test. The rules I want fixed are three. A skill put in slot 0 and fired with KEY_NUM1 does nothing while its level is 0, even with 100 mana. Once learnt, it still does nothing when mana is one short of `definition.manaCost`. With cost plus 5, the hero enters action 5 and is left with exactly 5 mana. That shows the full cost is taken once, at cast time. I call `player.update()` after each key press, because the command is probably only read on update. Action 0 confirms each refused cast really left the hero idle.

The edge cases are the two limits. An unlearnt skill must not cast whatever the mana. Mana exactly one below the cost must refuse. I don't test mana exactly at the cost. The test says only "enough magic", and cost plus 5 is enough to show the spend.

Other files change with this one. StatueRoom now takes a constructor argument, so tests and the engine's start-up build it with -1. Some tests switch to `assertNull` and drop asserts on data that no longer holds. None of that changes what these combat tests need, but the suite has to compile against those signatures together.